In the voice-room participant list, a row for a user who has neither joined nor rejoined after being invited always shows the invite and delete buttons, even to people who are not the moderator. Only the moderator should be able to re-invite or remove participants, so these controls should appear on those rows only when the viewer is the moderator. Separately, inviting a web user whose row has no user item should not crash.

When isUserItemPresent(item) is true and the user is in the "waiting for join" state, the binding code unconditionally calls setVisible(true) on inviteContact and deleteContact. This branch runs after the moderator block, so it overrides whatever that block decided, and non-moderators end up with both buttons. The existing comment even records this override. I don't want to restructure the order of the two blocks, since the later branch also sets the icon, state text and mute_icon, so the least invasive fix is to wrap those two setVisible calls in an isMeModerator check. For non-moderators the buttons then keep the visibility chosen earlier, which I assume hides them; that still needs a look in the moderator block. The comment above must be updated to state that invite and delete show only when isMeModerator is true.

While here, inviteWebUser dereferences roomInfo.userItem.webUrlString directly, which throws if userItem is null. The adapter already treats userItem as possibly absent (isUserItemPresent), so I'll guard it and let a null url fall through the existing TextUtils.isEmpty check. Tests should pin that a waiting row shows invite/delete for a moderator and not for a non-moderator, that joined rows are unaffected, and that inviteWebUser with a null userItem does nothing instead of crashing.